The profile list rows still follow the old selection-and-merge model. Each custom profile row is driven by padding, rounding, selection mode, connected and merging state, and checkbox callbacks. The profile list now works differently. Rows need to show which profile is current and open a per-row options menu. From that menu the user can rename, copy or delete the profile. Rows also need a save/sync action while the current profile has unsaved changes. The custom profile row and its preview should be brought in line with this model, so the screen and its previews describe what users actually do with their profiles.

At present the preview of the custom profile row builds `ProfileListCustomProfileItemView` with `isPadding`, `isRound`, `isSelectable`, `isSelectionMode`, `isConnected` and `isMerging`. It passes connect, merge, move, remove, detail and checkbox callbacks. Those flags and callbacks belong to the old edit/merge list. The screen state is being reshaped around a current profile, an `allowSave` flag and a single open "more options" row. The options view is moving to edit, copy and delete, so the row's inputs have to follow. The row needs `selected`, `isCopyEnabled`, `isEditEnabled`, `isDeleteEnabled`, `showOptions` and `allowSave`. Its callbacks become `onItemClick`, `onMoreClick`, `onEditClick`, `onCopyClick`, `onDeleteClick`, `onSaveSyncClick` and `onShowSnackbar`.

I keep the row itself dumb. Besides the profile item and a modifier, it takes only booleans and lambdas, and the rules for those booleans sit one level up in a wrapper that knows the current profile. That wrapper says only the selected profile can be renamed, and a selected profile with unsaved changes can be neither copied nor deleted. A second tap on "more" for the open row closes it. The alternative is to pass `currentProfile` and the open-options item straight into the row. That would tie the row to screen state and make it awkward to preview, so I don't do it.

Both preview items keep the fixed 72dp height so they can be compared side by side. The first item shows everything on: selected, options open, save allowed, all actions enabled. The second item keeps `isCopyEnabled`, `isEditEnabled` and `isDeleteEnabled` true but has `selected`, `showOptions` and `allowSave` false, with id "01". The preview comments must describe these new states instead of padding and connection. The options view preview, the content preview and the `UserProfileItem` fields also move to the new names. A test should pin down the wrapper's enablement rules, especially that copy and delete turn off only when the row is both selected and has unsaved changes.